When a purchase succeeds, the pay callback gets the first purchase's raw JSON, read straight off the list. That bypasses the purchase-result handling the rest of the app uses. The success JSON should come from that shared handling so every caller sees the same result.

Right now the BillingClient listener checks for code == BillingClient.OK and a non-empty purchases list, then calls callback?.onPaySuccess with pay.payMethod, pay.orderNo and purchases[0].originalJson. That hardcodes "first purchase, original JSON", which probably differs from whatever the existing purchases-result path produces. I want to hand the code and the list to BlockAdapter's onPurchasesResult and forward the JSON it gives to its three-argument block. I'm not re-implementing its selection logic inline, because that would drift. The result object is built with c_2().apply { a = code }. The names are unclear, so I need to confirm that field a really is the response code the adapter reads.

The cancel and fail branches stay as they are. In the block I cast the third argument with json as String. If the adapter ever passes null or a non-string, that throws, so I need to check what it emits, and whether it can call back zero or several times. A test should check that a successful single-purchase result reaches onPaySuccess once, with the adapter's JSON and the correct payMethod and orderNo. It should also check that the cancel and fail paths behave as before.